On Android, buying a coin pack from the start screen's coin store adds the coins and refreshes the coin total on the UI thread, where the launcher handles the game's messages. The game state and the scene2d labels belong to the render thread, so the purchase can race with a frame being drawn. A paid purchase should still add the pack and update the total, but only on the render thread. The launcher tests should pin that down, and should check leaderboard submissions by the score that was actually recorded, not by data carried on the intent.

Today the BUY_1 case in AndroidLauncher calls CoinPack.purchase(). When that succeeds, it calls CatmanMain.addCoins(CoinPack.COINS) and main.updateTotalCoins() right there. The class comment already says that CatmanMain's messages arrive on the render thread and are handled on the UI thread. That means the coin counter and the totalCoinsTF label are changed from a thread that libGDX does not draw on. Nothing guards that, so a frame can read half-updated state or touch a Label while it is being changed.

The fix is to keep the purchase call where it is and wrap only the game-side effect in Gdx.app.postRunnable. The rule I want is that anything which changes the game goes back to the render thread, and I will write that into the class comment. I could synchronise CatmanMain's coin storage instead, but that would not cover the label update, and it would spread locking through code that assumes one thread. Posting a runnable is the normal libGDX way to do this, and it keeps a single owner for game state. The desktop launcher calls addCoins directly, which is probably fine because its handler runs on the render thread already. Desktop also gains the coin store at INIT.

For the Android test I can make the timing visible. After the second click on the pack, with CoinPack.setPaid(true), the coin count must still be 50. The comment "changed on the render thread only" says why. The test then runs every runnable from launcher.getRunnables(). Only after that should the count be 50 + CoinPack.COINS and the totalCoinsTF text match it. The unpaid case stays as it is: the store closes and the coins stay at 50.

Opening the coin store is the same in this test and in the new desktop store test. Each one clicks totalCoins, checks that iabStore has a parent, and picks the last IabItem. So I will move that into a static StoreTest.openCoinStore(game) and use it from both. Because the helper returns only the pack, the store-closed check looks up "iabStore" through GameHarness again. The imports of IabStore and Games are no longer needed here.

The leaderboard checks currently read a "score" long extra from the leaderboard intent, through Games.Leaderboards.getLeaderboardIntent. That mixes two things: showing the board and submitting a score. I will read the submitted value from the client's bestScores map under "best_distance" instead. submitted() returns a Long, which is null when nothing was sent. That makes "nothing submitted" different from a score of 0. The assertions become assertNull in the cancelled sign-in case and for the zero-distance case ("0 is not sent"). In the other cases I unbox and compare with 120L or 300L. The replayed SHOW_LEADERBOARD intent is checked by its action, com.google.android.gms.games.VIEW_LEADERBOARD, and its "leaderboard" extra. The helper or shadow behind client() probably needs to record those scores, and I still need to check that.

Edge cases to keep covered: a disconnected client must not move the best score, so it stays 300 after saving 400. The pending leaderboard request must still be replayed only once after a second sign-in result. The paid flag should not leak into other tests. The desktop test resets it in a finally block, and this test should probably be checked for the same cleanup.